CommuteAlertRequestBuilder is out of step with the other request builders. It takes an Address2 origin and uses with-style setters, while the rest of the protocol package is moving to RoutePoint locations and a shared set-style vocabulary. Callers should build commute alert requests with a RoutePoint and the same setter names (setRouteStyle, setCreateTime, setDestination) they use on the other builders.

Right now the builder stores the origin as an Address2 and exposes withRouteStyle, withCommuteAlertId and withOrig. Each setter assigns its field, sets its has-flag and returns this. CommuteAlertRequest copies these and, when hasOrig is set, writes field 3 by calling orig.b() and orig.a(output). The sibling builders are switching from Address2 to RoutePoint at the same time. If this one stays on Address2, callers must keep two location types around, and the request's origin field type must change together with the builder anyway. So I retype the field to RoutePoint and rename the setters to setRouteStyle, setCreateTime and setDestination, matching CommuteRouteRequestBuilder's setRouteStyle and setCreateTime and the heading and route builders' setDestination.

Some builders keep the old setter and add a forwarding alias. Here I rename outright, as CommuteRouteRequestBuilder does, so every withX caller needs updating. The null caveat stays the same: a null origin still sets hasOrig and is then dereferenced, and the javadoc should say RoutePoint. RoutePoint must provide b() and a(output) for CommuteAlertRequest, which is probably true since other builders already pass it through, but I should confirm. A test should build with a RoutePoint and check that field 3 is written from it, and that each setter sets only its own flag.